Tests that run one after another in the same JVM leak the app's static state into each other. A cached database and maps, or a leftover home fragment and unread counters, can make later tests flaky or order-dependent. Each test should start with the empty static state a fresh app process would have.

The per-test reset in Host already does some of this. It recomputes ChocoApplication.android_id_md5, clears cookies through CookieManager and resets AccountService.noInternetStubAlreadyShown. Other static state survives from test to test: whatever ChocoApplication keeps in its database and maps, UserHomeActivity.fragment, and the newmess and newsymp counters. A test that opens the home screen can leave a stale fragment reference and nonzero badge counts, and the next test then sees them. I'll clear them in the same reset by calling ChocoApplication.clearDBandMaps() and setting fragment to null and both counters to 0. Fixing this once in the shared reset beats having each test tidy up after itself. I'll add a comment saying that this mimics a new process.

I still need to check that clearDBandMaps is safe to call before the application has set anything up. With state no longer carried over, some tests may have been passing by luck. The meetings list wait should probably also wait for isAllowItemClick(). The deleted-user test in StartTest should check that SplashActivity is the next started activity via peekNextStartedActivity, instead of following into it, because the splash's start authorizes the device again. Tests should pass in any order.